The natal data sheet no longer builds after shared code was reworked. The request model that starts natal chart loading now expects a different constructor shape, and the bottom-sheet guard is now an extension on the activity. Update this sheet so that saving birth data still starts the loader with the same values, and the sheet still opens only when allowed.

Right now the save path calls NatalLoaderBottomFragment.show with a NatalRequest built from day, month, year, hour, minute, latitude and longitude as doubles defaulting to 0.0, offset -4, an AM/PM marker, location, natalIndex and an avatar. The companion show method checks canShowBottomFragment(activity, lifecycle, TAG) as a free function. Both calls no longer match their new definitions. NatalRequest now takes a leading nullable value, takes the coordinates as strings, and takes two trailing values. The guard has become an extension on the activity. The other sheets, TokensPaywall, RewardedPassBottomFragment and YouBottomFragment among them, are moving to the extension form the same way.

I keep every value the same. The coordinates still fall back to 0.0, and I just turn that into a string. The comment above the call says analytics reports 0.1 for missing coordinates, so that mismatch stays and the comment still holds. For the new slots I pass null first, and 2 then null last. I am inferring what those slots mean, so I should check the NatalRequest definition before settling on them. A test should confirm that a request with no coordinates serializes "0.0", and that the guard still blocks showing a second sheet under the same TAG.